The collection screen cannot load a page of a collection's listings through CollectionsUseCase. Today the use case only offers the trashed-listings query. The shared collection view model now depends on CollectionsUseCase instead of its old listings use case, so it needs a paged listings query. That query should honour the selected filter and switch to listings with a requested showing when the user wants requested tours only. It should sort by either the search sort order or the collection's comment order, and it should bring back who viewed, favorited or dismissed each listing.

CollectionsUseCase currently builds one request for the trashed view. It sets collectionId, sets Pagination with PAGE_SIZE and the given skip, pins listingsFilter to TRASHED, and sorts only by listingSearchSortOrder. CollectionSharedViewModel now takes a CollectionsUseCase, still under the name getCollectionListingsUseCase. It shows viewedBy, favoritedBy and notInterestedBy on each row, so the general listings page has to request those enrichments or the rows come back without them. The sort label helpers also gain a labelOf for CollectionListingsSortOrder covering latest comment, most comments and most unread comments. That suggests the screen now offers comment-based ordering next to the search orders.

I'll add a getListings method beside the trashed one and reuse the same request shape, so paging stays identical. For the filter, a requestedToursOnly flag overrides whatever filter is passed and forces SHOWING_REQUESTED. I think that is clearer than making every caller translate the toggle into a filter itself. Both sort orders are nullable and both are copied into CollectionListingsSort, so the caller decides which one applies. If both are set, the backend decides which wins, and I should probably check how it behaves in that case. The enrichments are VIEWED_BY, FAVORITED_BY and NOT_INTERESTED_BY.

The view model's calls into the use case still need checking against this signature. A test with a fake repository should capture the request and assert the following. With requestedToursOnly true, the filter is SHOWING_REQUESTED regardless of the filter passed in. With it false, the given filter passes through. Skip equals the offset and the limit equals PAGE_SIZE. Each sort field carries exactly what was passed, including null. The enrichment set contains exactly the three values.